The playback settings screen no longer fits the reworked shared settings code. The screen base class and the settings adapter, with its listener and row item types, have changed shape. The playback screen still declares its title the old way, builds its rows with named and omitted arguments that no longer resolve, and creates its listener in a form that no longer matches. The screen must build again and look and behave exactly as before: same title, same rows in the same order, same empty filler rows, same switch and slider handling.

Today PlaybackSettingsFragment gives its title by overriding a titleRes property. It builds its rows with calls such as SwitchItem(key, title, checked = ...) and InfoItem(text = ...), which rely on named parameters and default values. Its listener is an object that implements SettingsAdapter.Listener as an interface. The shared pieces these calls depend on have been reworked. The base class now asks for the title through an overridable getTitleResId() function. The listener has become a class that has to be constructed. The item constructors are now called positionally with every argument given, the same way AddSlotsSettingsFragment now builds its CustomActionItem rows. So this fragment needs the same treatment.

For the title, I replace the property override with an override of getTitleResId() that returns StringIds.settings_playback_title. The string id stays the same. For the listener, the anonymous object now calls the constructor, SettingsAdapter.Listener(). The overridden methods, onSwitchChanged and the rest, stay as they are, so the handling logic does not move. I could try to keep the old declaration forms through some adapter layer in Kotlin, but the other screen already follows the new shape directly. One pattern across screens is simpler than a shim kept for a single caller.

For the rows, the main risk is argument order. Without names, each argument must land in the right slot. The equalizer switch already passes its arguments positionally as key, title, summary, checked. So for the shake-to-postpone and beep-before-sleep switches I pass null for the summary and then the checked state. For InfoItem, the old calls only set text. I pass null for the leading parameter and the text second, both for the "equalizer not supported" message and for the empty filler rows. The omitted argument probably defaulted to null before, so passing null explicitly should keep the rendering the same. I still need to check that against the item definitions. If a default was something other than null, the rows would change quietly.

The conditional structure has to stay as it is. There are two filler rows when shake-to-postpone is off and one when beep-before-sleep is off, which keeps the list length steady as the dependent rows appear and disappear. The SeekBarItem for sensitivity keeps its 1 to 30 range and the title built by buildRangeTitle(loading). The DurationItem calls already use positional arguments and need no change. The other screens that extend BasePreferenceFragment or implement the listener probably need the same update. AddSlotsSettingsFragment is already being adjusted, and the rest still need a look.

A test should check several things. The screen title resolves to the playback title string. With both sleep-timer switches off, the list has the expected rows plus three empty info rows, and those switches render with no summary. Turning shake-to-postpone on adds the countdown and sensitivity rows and removes two fillers. When the equalizer is unavailable, an info row with the "not supported" text appears. Toggling a switch still reaches onSwitchChanged with the right key and value.